When an order's shipping fee changes in offline mode, the cached order total is adjusted using single-precision floats. Large or fractional amounts come out slightly wrong or in exponent form (such as "1.0E7"), and that text is stored and shown. Disabling store shipping also fails to report success when the server answers success with no payload. Totals should be exact plain numbers, and success should always be reported.

In the offline branch, `feeDifference` is computed as a Float, and `tractionCommerce.total`, which is a String, is parsed with `toFloat()`, has the difference added, and is written back with Float's `toString()`. A Float carries only about seven significant digits, and its `toString()` switches to exponent notation at large magnitudes, so a big total can be both rounded and stored as something like "1.0E7". I plan to keep the arithmetic in BigDecimal: convert the new `fee` and the old `shippingFee`, subtract them, add the difference to the parsed total, and write the result with `toPlainString()` so no exponent appears. `shippingFee` remains a Float, so the old fee is still only as precise as that field. A total that cannot be parsed still throws, as it does now. I also need to correct the comment about parsing as a Float. A test should check the comment's example (500 to 800 on 2500 gives 2800 numerically), a large total, and fractional fees.

In the shipping-disable mapping, `it.data?.let { StoreShippingDisabled }` produces null when the status is success but `data` is null, which the stream probably cannot emit. The comment says the payload is unused, so I return `StoreShippingDisabled` whenever `status` is true. A test should cover success with null data.